The shared abstract view model behind the flyer and offer lists has ten lateinit dependencies, among them the application, the favorite, flyer, city and shopping-list repositories, and the network monitor. Nothing ever assigns them. Now that the concrete list screens are built by Hilt, these fields must be filled by injection as well. Otherwise the first access throws an uninitialized-property error and the screens cannot load.

FlyerListViewModel is abstract and declares its collaborators as plain lateinit properties: the application, favoriteRepository, offerRepository, flyerRepository, cityRepository, connectionManager, the two sort-strategy use cases, shoppingListRepository and trackButtonClickUseCase. Subclasses such as FlyersOffersViewModel and CategoryViewModel are becoming @HiltViewModel classes with @Inject constructors. Their constructors only take their own loaders, use cases and a FlyerRepository, so the base fields would stay unset.

I could thread all ten through every subclass constructor into a base constructor. That would bloat each subclass and duplicate the parameter list in every one. Field injection with @Inject on each lateinit var is smaller. Hilt injects members declared on superclasses after it constructs an @Inject-annotated subclass, so the base needs no constructor of its own. I only have to import javax.inject.Inject. Fields stay public lateinit because Dagger cannot inject private fields.

One edge case matters: injected fields are set only after construction. Any base or subclass init block that touches these repositories would still fail. I need to check that the collectors only start from applyNavArgs or initWithNavArgs, which guard on initialized. Every type, Application included, also needs a binding in the graph, which still needs a look. A test should build a subclass through Hilt and confirm that, for example, cityRepository and flyerRepository are initialized before the first load.